Sharing an advert currently downloads its picture on the main thread when the share button is tapped. If that download fails, the share goes out with a stale or missing image. Sharing an advert should always send the picture its row shows, without network access.

Right now the imageShareads click handler in RecycleViewAdapterWelcome2 checks for ad rows, whose title is "uptodateadv". For those rows it relaxes StrictMode to permitAll and opens a URL from the item's source. It then decodes the stream into bmps. On an IOException it only prints the stack trace, so bmps keeps whatever an earlier share left in it, or stays empty. That blocks the UI thread and makes the shared image depend on the network. The row already displays the picture in newsIMG, either the placeholder or the image Picasso has loaded. I'll take the bitmap from that view's BitmapDrawable instead, and drop the download, the StrictMode change and the BitmapFactory import.

The ShareTest case should pin this down. It sets the advert's source to an address that can't be fetched and deletes the earlier shared file. Then it taps share and checks two things. The shared Uri should point at Uptodate/ads.png again, and that file should decode to a bitmap with a non-zero width.